The edit profile screen should keep storing the updated address in the view model after a successful address change. The call it uses for that probably no longer matches the view model, so the fragment must use the current way of setting addressLocal.

After a successful address update, the fragment builds a CardStepsViewModel.AddressLocal from addressNew (city, house and the rest) and passes it to viewModel.setAddressLocal. Earlier, the address dialog reads viewModel.addressLocal.city!! and falls back to the UserUtils record while that city is blank. A comment there points to setAddressLocal. The view model probably exposes addressLocal as a plain var now, with no separate setter function. In Kotlin a property has to be written with assignment syntax, not by calling its accessor name, so the existing call is probably why the fragment no longer compiles.

I'll assign the same AddressLocal value straight to viewModel.addressLocal and keep the constructor arguments as they are. I'll also reword the comment so it points to the assignment instead of the old setter. The read of city!! stays as it is, so a null city would still throw there. A test should confirm that after an update addressLocal holds the new city, and that the dialog then shows it instead of the UserUtils data.